ErrorHandler does not work against the real Retrofit, OkHttp, Gson and EventBus APIs. It reads responses and error bodies, and posts the hide-snackbars event, through short member names like `a`, `c`, `g()` and `d()` that those libraries do not offer. So the response-error helpers and snackbar hiding are unreliable. They should use the libraries' normal accessors and keep the same behaviour. Callers also need three things they lack today: showing an error snackbar with a chosen anchor, retry action and mixes flag in one call; dismissing snackbars; and getting just the server's error text from a failed response.

Right now the response helpers read the raw OkHttp response as `response.a`. They check success with `a.a()`, get the status from `a.c` and the fallback message from `a.d`. The error body comes from `response.c` and is read with `g()`. The JSON is walked with `h().a("error").c()`, and the hide event goes out through `EventBus.getDefault().d(...)`. It is unclear what these members are. I can't rely on them, so I'm moving everything to `raw().isSuccessful()`, `raw().code()` and `raw().message()`. I'm also switching to `errorBody()` and `string()`, `getAsJsonObject().get("error").getAsString()`, and `post(...)`. `SubscriptionCheckCallback` reads responses the same way and gets the same treatment. Other classes that touch responses probably need a look too.

The behaviour must not drift. `handleResponseError` still returns true on success. On failure it shows the message toast and calls `logoutAndRedirect` on 401. A null context still returns false. The message stays the status code, a space, then the server's "error" text, falling back to the HTTP message when that text is empty. `parseServerError` keeps its catch-all, so a null body, a body that isn't a JSON object, or a missing "error" key all give null. One thing I should keep in mind: `string()` consumes the body. Code that parses the same response more than once probably deserves a check.

The new entry points are thin. The overload of `handle` takes an anchor view, a retry listener and the mixes flag, and passes them straight to `showErrorSnackbar`. `dismiss()` calls `hideSnackbars()`. `getErrorMessage` returns what `parseServerError` returns. I'm keeping them as delegates instead of making callers reach for `showErrorSnackbar` or `parseServerError` themselves. That keeps one path for each behaviour.

Tests should pin down a few things:
- the success and failure results of `handleResponseError`, and logout only on 401;
- the exact "code message" text with and without server error text;
- null from `parseServerError` for an empty, non-JSON or keyless body;
- `dismiss()` posting a `HideSnackbarsEvent`.